The organization picker in the timesheet screens has fallen out of step with the models it uses. The organization entity's selection flag and the list adapter's search-mode switch have been reshaped into plain Kotlin properties, and this fragment still calls the old accessor names, so it no longer builds. Please bring the fragment in line with the reworked entity and adapter. The picker must behave exactly as before: the current organization stays highlighted while browsing, searching, moving up a level and restoring, and clearing the search returns the list to normal mode.

The fragment marks which organization is chosen in several places. When it restores the list from `listDataOriginal`, when it builds the children of a parent, when it filters search results, and when it walks back up through the parent chain, it sets each entity's `isSelected` by comparing its `organizationUnitID` with the current organization's ID, or with the ID of `entity` or `organizationCheck` in the two fallbacks. The search listener also calls `adapter.setSearchMode(false)` when the query is empty and `adapter.setSearchMode(true)` after filtering. Those accessor names match the old shape of `OrganizationTimeSheetEntity` and the adapter. Both have been reworked into plain Kotlin properties, and I am bringing this file along with them.

The fix is only a rename at each call site. Every selection assignment writes to the entity's `selected` property, and the two search-mode calls become assignments to `adapter.searchMode`. I keep each right-hand comparison as it is. In particular, `currentOrganization?.organizationUnitID` stays null-safe. When there is no current organization, the comparison is true only for an entity whose own ID is null, which is the existing behaviour, and this rename should not change it. I also keep the `map` that is called only for its side effect of clearing every flag except the target's. Replacing it with `forEach` would read better, but that is unrelated to the rename.

I considered keeping a `setSearchMode` function on the adapter, or a `isSelected` alias on the entity, to shrink the change. That would leave two ways to write the same state, and the rest of this refactor is moving toward single properties. Switching the callers is cleaner. Related models are being tightened in the same pass. For example, `AttendanceType.isSelected` now appears to be nullable, because its callers compare it with `== true`. That suggests other screens reading the organization entity's flag or calling the adapter's old setter probably need the same treatment, and I will search the project for remaining uses of the old names.

The edge cases sit in the surrounding logic, and I must not disturb them. Two fallbacks run inside try/catch: the one after a failed lookup, and the one in the parent walk when `listCurrent` ends up empty. Both reset the flags across the whole list before refilling it with the siblings that share a `parentID`. The search path sets the flag only on matches before adding them to `listTempOrganization`, and it shows `lnNoData` when that list is empty. Because only the property names change, none of this flow moves.

A test should pin down the observable state rather than the names. After opening a parent's children, exactly the entity whose ID equals the current organization should be selected. The same holds after a search that matches it, and after climbing to a parent. An empty query should leave the adapter out of search mode, hide the no-data view and show `listCurrentOrganization` again. A query with no hits should put the adapter in search mode and show the no-data view.